The expansion-listener callbacks on the primary floating action layout have names that do not say what the bar is doing. The one the header controller forwards as "collapsed" actually fires when the bar expands, so the callbacks are being renamed to match the bar's real behaviour. The header controller must keep forwarding the same events, in the same order and with the same de-duplication.

TrackListHeaderController overrides three callbacks on PrimaryActionLayout.ExpansionChangedListener: onExpanded, onCollapsed and onHidden. The first forwards straight to actionListener.onExpanded. The other two take turns through the expansionState guard: onCollapsed returns early when the state is STATE_EXPANDED, and onHidden returns early when it is STATE_COLLAPSED. The listener interface is being renamed so the names describe the bar itself: onExpansionChanged, onExpand and onCollapse. The overrides here have to follow that rename or the class will no longer compile. I am only renaming the overrides and leaving the forwarding targets alone, because actionListener's own contract is a separate concern. The existing comment is also too terse, since "onCollapsed" now reads like the opposite of the bar expanding. I'm rewriting it to spell out the mapping: the bar expands while the header shows, which goes to the listener's onCollapsed, and it collapses while the header hides, which goes to onHidden.

The alternation logic and the early returns stay exactly as they are. I still need to check PrimaryActionLayout and any other implementers or callers, so that each renamed method fires at the moment the old one did. A test should check three things. Repeated expand events forward only once until a collapse arrives. The reverse also holds. Every onExpansionChanged call reaches actionListener.onExpanded, with no de-duplication.